ItronAlarm.getAlarmDescription decodes an alarm value by greedy subtraction. When the value has bits above 0x800000, the top entry absorbs them, so alarms whose bits are not set can appear in the result. The method should report only alarms whose bits are set and ignore bits that are not in the table.

The method walks alarmList from the last entry down to the first. For each entry it takes that entry's val. If value >= val, it adds the entry and subtracts val, and it returns early once value reaches zero. This only works if value contains nothing beyond the table. Unknown high bits make value >= val true for the top entry even when that entry's bit is clear. The leftover after subtraction then cascades into lower entries that were never set. The fix is to test membership with (value & val) == val instead of a magnitude comparison. Subtracting val afterwards is then the same as clearing those bits, so the early return still works.

A few edge cases matter. If unknown bits are present, value never reaches zero, so the loop runs to its end. I need to check what the method returns after the loop, which is probably the collected list. The mask test also assumes each val is a distinct bit or a disjoint mask, which I should confirm in the table. The doc comment needs to describe bit testing instead of greedy subtraction. Tests should pin down two things. First, 0x40201 still gives Battery_Alarm, Previous_Leakage_Daily_Alarm and Previous_Backflow_Monthly_Alarm, in top-down order. Second, a value with a bit beyond the table plus one known bit yields only the known entry.